In the time selector popup, the list of days is wrong for users who are not in UTC. When the local date differs from the UTC date, for example shortly after local midnight east of UTC, the first day offered is off by one and the day labels may not match the local calendar. The day picker should start on today's local date and label every entry with the correct local weekday and date.

Right now startDayTime divides currentTimestamp by DaySize. That counts whole UTC days, so "today" is the UTC day, not the local one. Each entry is built as new Date((startDayTime + i) * DaySize), which is UTC midnight of that day, and is formatted with a SimpleDateFormat in the default zone. West of UTC, local time for UTC midnight falls on the previous evening, so the label shows the day before. Both the day count and the label are shifted by the zone offset.

My fix is to count days in local time by adding Utility.timeZoneOffset to currentTimestamp before dividing, in both the future-only branch and the one that subtracts dayInterval. Then I treat each day number as a UTC day and format it with a formatter set to UTC, so the label is exactly the day that was counted. The other option, formatting local midnights, would mean converting back through the offset, and the two conversions can disagree across DST. I still need to check that the hour picker and the final date computation use the same local day index. A test should fix the device zone and a timestamp just after local midnight, then assert the first label and the start day.